Opening a store popup view with no display unit crashes with a null pointer exception before any of its setup runs. The following code already handles a missing display unit by checking for null, so the view should get through this path without crashing and simply have no module loader or saved environment.

Right now the setup assigns mModuleLoader from getModuleLoaderForDisplayUnit(displayUnit) and mLastEnvironment from displayUnit.getEnvironment() unconditionally. Only after that does the existing `if (displayUnit != null)` block resolve the SBML name. So the author clearly expects displayUnit can be null, yet the environment read dereferences it first and throws. The module loader lookup may also fail on null; I'd need to check that helper, but guarding it costs nothing.

I could move both assignments inside the existing null-check block. However, the comment insists the module loader is assigned before the SBML name is resolved, because getResourceLoader() prefers it. Keeping the assignments where they are and using conditional expressions that fall back to null keeps that ordering obvious. It also still clears the fields explicitly when there is no display unit. Both fields can now be null, so didResume, getResourceLoader() and any other readers probably need a look to confirm they tolerate null. A test should construct or set up the view with a null display unit and assert there is no exception and both fields are null. A second test with a real display unit should confirm the loader is still set before name resolution.